The app's Retrofit API interface has no way to fetch a single advertisement's details, a live house's (venue's) detail page, or the list of cities that have events. That blocks the screens now being built: a venue detail page with its own event list, an event list that can be filtered by city, and opening an ad's details. Clients need to be able to request one ad by id, one live house by id, and the event cities using the same filter, sort and cache options the event list already uses.

Right now the event section of ApiServiceV3 only offers a paged `getEvents` call, which takes `@FilterType` and `@SortType` query values. There is no call for the city list an event screen needs to offer a city filter. The new EventFragment already takes a "city" or "house" filter with an id and reacts to an EventCity being chosen, so it needs a source of cities. The venue page needs the detail payload modelled by SiteDetailEntity, and ads need ADDetailEntity.

I'll add `getAdDetail` and `getSiteDetail` as plain GETs with a long `@Path("id")`. The server returns their bodies directly. SiteDetailEntity does not extend ErrorResult, so I won't route it through the wrapper types. For cities, I'll return `Observable<List<EventCity>>` directly rather than inventing a list wrapper. I'll reuse the `@CacheType` Cache-Control header and the same filter and sort annotations as the event list. That way callers can pass matching values and the city list lines up with what the event list shows. I'll place it under the "Div: Event" marker, next to `getEvents`.

The imports for ADDetailEntity, EventCity and SiteDetailEntity have to come in too. Those entity classes need to exist with Gson field names that match the responses. Callers like EventFragment and the venue screen will use these methods, and I should check how they build the cache header value. A test should pin the request paths for the two detail calls with a numeric id. It should also check that the city call sends the filter and sort as query parameters and the cache value as a header, and that a JSON array parses into the list.